The list item providers, starting with PreSettingItemProvider, extend a base class named b.b.a.a.a.c.a and override methods with single-letter names: e(), a(), b() and d(). Nobody can tell from these names which method supplies the layout, which binds data, which handles payload refreshes and which gives the view type. The providers should extend the adapter library's public provider base, typed to ItemTypes, under its readable method names. Behaviour must stay the same.

Today PreSettingItemProvider overrides four methods. e() returns R.layout.setting_item_card_setting_item. d() returns the view type 13. a(helper, Object) does the full bind: it casts the item to PreSettingItem and sets title and description. b(helper, Object, payloads) handles payload refreshes. Only payload 1 does anything, and it refreshes only the action button state. The base class b.b.a.a.a.c.a has an unclear name. I plan to extend BaseItemProvider<ItemTypes> from com.chad.library.adapter.base.provider instead. That lets the overrides be named getLayoutId, getItemViewType and the two convert overloads. Typing the generic as ItemTypes, not leaving it raw, matches the item type the sibling providers already cast to. It also gives convert a typed parameter.

I keep the method bodies as they are, including the cast to PreSettingItem. That cast assumes the adapter only routes view type 13 here, so a mismatched item would still fail the same way as before. The same conversion has to happen in the other providers (InfoItemProvider, SimpleTitleProvider, PanelItemProvider, CardTitleArrowItemProvider and RingToneListAdapter), and each must keep its view type. A test should check that the adapter still inflates the right layout for view type 13, binds title and description, and, for a payload of Integer 1, refreshes only the action button.